BaseActivity's static setter for the error view is named `setErrer_view`. The name is misspelled and does not match the `getErrorView` getter or Java naming conventions, which makes the API awkward to find and read. The setter should be renamed consistently, and its behavior should stay exactly the same.

The static setter `setErrer_view(View)` stores the inflated error layout into `BaseActivity.errorView`, and everything else reads it back through `getErrorView()`. Examples are the back button lookup and `RetryClickListener`, which uses the error view's parent. The setter's name is the only thing wrong with it: a typo, a snake_case fragment, and no match with its getter. I'll rename it to `setErrorView` and update the single call site during content setup, where `widget_errorview` is inflated. The body stays untouched. I'm renaming rather than adding an alias, because a deprecated wrapper would keep the bad name around for no benefit.

The method is public static, so I still need to search the project for other callers of `setErrer_view`. Any that exist must switch to the new name, or they won't compile. While I'm at it, I'll tidy the `param`-prefixed constructor and `onClick` parameter names in the listener classes. There is no behavior to test. A successful build, plus the error view still showing with a working back button and retry, is enough.